When help mode is turned on in the frame editor, the tooltip bubbles come out squeezed: each bubble's text is only about as wide as its little arrow, so the explanations wrap into a narrow column and can hardly be read. This happens on both phone and tablet layouts. Each help bubble should keep the natural width of its text and have its arrow centred along the edge that points at the control. Since help mode is what new users rely on to learn the editor, every tip has to be readable on both screen sizes.

In the Tooltip class, the bubble is built as a LinearLayout holding the arrow and the content view, and the arrow goes before or after the content depending on the gravity. The content is added with a plain addView and no layout params. For a vertical bubble, that default width probably follows the arrow's width, not the text's. So the content gets squeezed down to roughly the arrow's width. Placing the arrow is fine. The real problem is how wide the content is allowed to be.

My plan is to give the content explicit WRAP_CONTENT params for both width and height, so it measures to its own text. I'll also set CENTER_HORIZONTAL gravity on the layout, so the narrower arrow sits in the middle of the wider bubble instead of against one edge. I could instead size the arrow to match the content, or give the content a fixed minimum width. A fixed width would break on different screen densities and text lengths, though, and stretching the arrow would ruin its shape. Letting the content wrap fixes the cause directly. The existing comment that content must be set before build() still holds, and I'll extend it to say why the params are there.

The test in HelpAndWelcomeTest should exercise the real frame editor, not a synthetic tooltip. For both a phone qualifier and a tablet sw600dp qualifier, it puts an EditorFixtures project into SyncObjectRegistry, builds CAFrameEditorActivity, taps the help button and idles the main looper. Then it reads the ToolTipLayout container. The test checks that there are at least eight tips, so an empty list can't pass without checking anything. For each tip, it asserts that the content is more than twice as wide as its arrow, and the failure message includes the screen and the tip text. Real widths only exist after layout, so the test needs native graphics mode.